The notification routing test does not cover the "open all reports" notification. Nothing checks that tapping it lands the user on the My Reports screen. That route could break unnoticed, so it should be covered the same way the other notification types are.

NotificationTest holds a table that pairs each notification constant with the fragment it should open. It already lists InvoiceListingNotification to InvoicesFragment, UpdateAddressNotification to AddAddressFragment, OpenMaatriBadgesNotification to BadgesFragment, OpenSurveyMenuNotification to AllSurveyFragment and OpenVitalNotification to VitalsTrackerFragment. Constants.OpenAllReportNotification has no row, so its route to MyReportsFragment goes untested. The fix is to add that pair to the table and import MyReportsFragment. A separate test method is not needed, because the parameterised table already drives the shared check for each row.

I should confirm that the app's notification handling actually maps OpenAllReportNotification to MyReportsFragment. If it opens a nested or wrapper fragment instead, the row has to name that class. The new row should make the test fail if the reports notification opens any other screen or none at all.